The delete-results dialog no longer builds against the current filter button, dialog and message-dialog APIs. Named arguments, controller accessors and callback signatures in the dialog UI, the dialog launcher and its controller all use names and shapes those components no longer accept. Users cannot open the dialog to pick and delete past performance or buffer-bloat results. The dialog should compile again and behave as before: the same layout, filter button, placeholders, confirmation prompt and result loading, wired to the APIs as they stand now.

In the dialog UI, the header title, the description flow and both list placeholders read their text through getter-style calls on the controller, such as getShortcutHeaderTranslation() and getEmptyPlaceholderTranslation(). The controller probably exposes these as plain Kotlin properties, so I read them as properties instead. The FilterFAB is built with showDelete and filterHolder, but its constructor takes isDeleteDialog and externalFilterHolder. I am also making externalFilterHolder an ObjectProperty<FilterParameters>? rather than one holding a nullable FilterParameters, so that controller.filterHolder can be passed straight in. I still need to check that its declared type matches.

The cell factory is a when over measurementType that returns either a PerformanceResultListCell or a BufferBloatResultListCell. The type Kotlin infers for that expression is a common supertype that probably does not fit the ListView's cell factory type. The least invasive fix is to cast the result to ListCell<Any>. The cast is unchecked and is sound only because every item in the list is handled by the cell that matches the dialog's measurement type. I keep this local cast instead of changing the list's item type, which would ripple into the controller.

The same API drift runs through the neighbouring files, and they must change together. The launcher needs the three-type-parameter DefaultDialog, the renamed Customization slots, contentUI, initParameter, dialogEventHandler and the onClose callback on the UI. The controller needs init(null) on the FAB, buttonTypes, configureCard and configureButtons as receiver lambdas, and getResults(...) in place of getAllResults(). A test should confirm that the dialog opens for both measurement types. It should check that the empty and filtered placeholders show the right text, that the filter button is in delete mode and shares the controller's filter holder, and that the confirmation dialog still shows its question icon and delete and cancel buttons.